The generated view-binding classes in the app, such as the magazine profile, bookmark item, empty library and subscription option bindings, implement an interface and call a lookup helper whose names (a_2 and b_2.a in package d4) say nothing about their purpose. Anyone reading or extending these bindings has to guess what those types do. I want every binding to use the standard AndroidX ViewBinding contract and its child-view lookup instead. Required-view checks, optional views and nested include bindings must all behave as they do now. The only change should be that the code is easier to read and maintain.

Today MagazineProfileActivityBinding implements a_2 and finds every child view with b_2.a(rootView, id). After each lookup, a required view is null-checked and a missing one breaks out of the missingId block. A few lookups are intentionally unchecked, so those fields can be null: the scroll view, the cover guideline, the two information-separator barriers and issuePublicationName. The four include bindings (two HomeFeaturesBinding, one GhostModeBinding, one TocListBinding) are bound only after their host view has been found and checked. The container is not looked up at all; it is rootView cast to CoordinatorLayout.

The cause is simply naming. The class depends on a_2 and b_2.a, which are unclear and undocumented, while androidx.viewbinding already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById. I am not changing any behaviour. I am replacing the two imports, the implements clause and each lookup call, and leaving every id assignment, cast, null check and break untouched.

I could instead document a_2 and b_2 or rename them in place, but that keeps a private copy of something the platform library already maintains. Another option is to rewrite the labelled-break structure into nested ifs, as BookmarkItemBinding and EmptyLibraryBinding already do. That is a larger edit with no payoff, and it would make this step harder to review. The narrowest swap is the right one.

Edge cases come from the optional views and the lookup's contract. I need to confirm that b_2.a searches only the children of rootView, the same way findChildViewById does. Otherwise a view whose id sits on the root itself, or one that is absent, could resolve differently. I expect them to match, but it still needs a look. The comment saying scrollView may be null remains true. The nested bind calls also keep their order, so a view missing inside an include still fails from that include's own bind, not from this one. If ViewBinding requires a root accessor, the existing root field should already satisfy it, since the class already implements a_2. I should check that the accessor's signature lines up.

The same swap has to happen in BookmarkItemBinding, EmptyLibraryBinding, SubscriptionOptionItemBinding and the other binding classes. A half-converted set would leave some callers typed against a_2 and others against ViewBinding. Any code that holds a binding as a_2 or calls b_2.a directly needs updating too. The module must also depend on the viewbinding artifact, which is probably already present through the Android build setup but is worth confirming. Once nothing references the d4 types, they may be removable, but I will only do that after a project-wide search.

A test should inflate the magazine profile layout and bind it. It should check that every required field and the four include bindings are non-null, and that the binding's root is the CoordinatorLayout. A second case should remove a required view and assert that binding fails and reports that view's id. A third should drop optional views such as issue_publication_name and confirm that binding still succeeds with those fields null. Matching cases for the bookmark and subscription rows would show the lookup still searches only the given root, as the comment about tv_title in BookmarkItemBinding expects.